In CoverPendantDragView, the editable caption's EditText clears its background with a bare 0. That hides the intent of a transparent background from anyone reading it. The call should state the transparent colour by name so the code reads clearly. How the view looks must not change.

The constructor of CoverPendantDragView builds an EditText for the caption text. It centres the text, makes it single-line, and then calls setBackgroundColor(0) so no default field background shows over the video cover. The literal 0 is a fully transparent ARGB value, but a reader has to know that to see that the background is meant to vanish. It could as easily pass for a placeholder or a mistake.

I'll use Color.TRANSPARENT, which has the same value 0. Runtime behaviour stays the same and the intent becomes explicit. This needs an import of android.graphics.Color next to the other graphics imports. Nothing else in the file has to change: the text colour from R.color.font_a and the width logic based on videoBounds stay as they are. Because the value is the same, there's no new behaviour for a test to cover. A quick visual check that the caption still has no background is enough.